SetPswTwoActivity does not build. After a successful password change it logs the user out through a service method, loginOut, and a scheduler class, scheduling.IoScheduler, that the project's API client and RxJava setup don't provide. The call should use the project's real logout endpoint and standard RxJava schedulers so the screen compiles and signs the user out.

In changeResult, when result is true, the activity calls ApiClient.getService().loginOut(LoginUtil.userId) and sets both subscribeOn and observeOn to IoScheduler.io(), imported from scheduling. Neither name resolves. SettingActivity calls the same endpoint through getService().logout, so logout is probably the right method name. The scheduler should be io.reactivex.schedulers.Schedulers, which the other screens here are moving to.

I'll keep observeOn on the io scheduler rather than switching to AndroidSchedulers.mainThread the way SettingActivity does. The MineObserver callbacks here should stay off the main thread unless I check that they touch views. The disposable assignment and the observer body stay as they are. A test should check that a successful changeResult issues exactly one logout call with LoginUtil.userId and that a false result issues none.